Every outside host the app calls is hard-coded, and YouTube search is one of them. That makes it impossible to point the app at a mirror, staging server or local fake for testing or private deployments. Each host's base URL should be settable per host at runtime, with today's addresses as the defaults.

YouTubeMusic builds its search requests from a compile-time constant, SEARCH_ENDPOINT, which names the Google APIs host outright. The same pattern runs through the weather, Wikipedia, dictionary, probe, support and model-download code, so none of them can be redirected. I'm giving all of them one shared lookup that reads a system property per host name, falls back to the current address when the property is missing or blank, and keeps the path in the caller. Here the key is "youtube" and the fallback is the googleapis base, with "/youtube/v3/search" appended.

SEARCH_ENDPOINT has to become a getter rather than a const or an eagerly computed val. A property set after class init should still be picked up, and a const can't hold a function call anyway. WATCH and RESULTS are links handed to the player, not API calls, so I probably leave them as they are. A test should set the property and check that the search URL uses the new base with the path intact, and check that a blank value falls back to the default.